The Koin factory SyncStoreFactory, which builds a FaqRewardsQuestionsInteractor, imports Scope and ParametersHolder from the unclear packages qb0 and nb0. It resolves RequestConverter through an opaque scope.a call. It should use Koin's own types and its typed get. That keeps it readable and in line with the other DI factories being moved the same way.

Right now the factory implements Function2 over qb0.Scope and nb0.ParametersHolder. It also imports kotlin.jvm.functions.Function2 explicitly. It builds FaqRewardsQuestionsInteractorImpl from scope.a(null, RequestConverter::class, null). The single-letter method and the null-first argument order make it hard to tell what is being asked of the container. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly. The explicit Function2 import can go, because Kotlin resolves that type without it. The lookup becomes scope.get<RequestConverter>(RequestConverter::class, null, null).

I'm keeping the explicit class argument with two nulls so this matches the sibling sync factory, SyncSchedulerFactory. The app.di29 files use the shorter reified get<T>(), but here I'm staying close to the existing call shape. The nulls now come after the class, so I still need to check against Koin's get overloads that they land on qualifier and parameters as intended. Other factories in the app.di packages are moving the same way.

A test should resolve FaqRewardsQuestionsInteractor from a module that provides a RequestConverter. It should confirm that an impl comes back built with that converter.